In ProfileSaveRunnable, the completed API result captured for the UI-thread callback is held in a variable named `done`. That name reads like a boolean flag, not the outcome of the save. It should get a name that says what it holds, so the toast and refresh logic are easier to follow. Behaviour must not change.

The runnable makes the profile save call, catches any exception by setting `result` to null, and then copies it into an effectively final local so the lambda passed to `runOnUiThread` can capture it. That local is called `done`. Inside the lambda, `ok` is built from `done != null && done.success`, and the toast message comes from `done.message`. Next to `ok` and `isFinishing()`, `done` looks like a completion flag and not an `ApiResult`, which makes the success check harder to read.

I'll rename it to `saveResult` and update the four places that read it. I keep the extra final copy because `result` is reassigned in the catch block and cannot be captured directly. The null handling, the choice of fallback string by `field`, and the `refreshUserInfo` call on success all stay as they are. There is no behaviour to test beyond confirming that success and failure toasts still appear as before. Elsewhere, a redundant `AppDialog` cast in ProfileRowClickListener is being tidied in the same pass.